The audio service mishandles three situations. If playback is paused and the user taps a different row, the page moves the list's index first, and the service then resumes the paused track instead of starting the tapped one. If a PLAY is still waiting for its playlist to load and the user presses stop, the load finishes later and playback starts anyway. When a track fails to play, the error is broadcast before the stop, so the page clears its title and the error message disappears. Each of these should behave as the user expects: the tapped row plays, stop means stop, and the error stays visible.

The service decides whether PLAY should resume with `playlist.isCurrentIndex(index) && state == PlaybackState.Paused`. That check fails when the page calls `setCurrentIndex` on the shared list before sending PLAY, which is what happens when a row is tapped. The index then matches the requested one even though the paused player still holds the earlier item, so the service calls `player.start()` on the wrong track. Checking the index cannot separate these two cases. What matters is whether the requested item is the one already loaded in the player, so I will compare `playlist.getItem(index)` with `currentItem` by identity. Pausing and playing the same row still resumes, and any other item goes down the normal prepare path.

A STOP only calls `stop()`, and `waitingPlaylistId` stays set. A PLAY that triggered a playlist load is probably picked up again when the list arrives, so a STOP sent in between does not cancel it. I will clear `waitingPlaylistId` in the STOP branch. The load can still complete, but nothing should play, and the playlist should stay unset. If the same PLAY intent is sent again afterwards, it still has to work.

In `fail()`, the ERROR broadcast goes out before `stop()`, and `stop()` sends its own state change. The page clears its title on stop, which wipes out the error it has just shown. Swapping the two calls, so the service stops first and broadcasts the error second, fixes this without any change on the page side.

The tests need to pin down each behaviour. In the play/pause test I will keep a reference to the list, pause, call `setCurrentIndex(1)`, and send PLAY for index 1. The assertions are "Second tone" as the now-playing text and a state sequence with a new Preparing step after the second Paused. In the load test I will send the waiting PLAY, then STOP, then run the started services and idle. The service must be stopped with a null playlist, and replaying the same intent must still load and play. For the error case I will assert that the last two broadcasts are STATE_CHANGED followed by ERROR. Related fixes elsewhere cover the playlist owner id and shuffle-mode ordering, and those get their own tests.